Maps whose keys are structured types (not primitive or enum) always fail with a JsonFormatException when resolving the JSON descriptor kind, even when the Json instance has allowStructuredMapKeys enabled. Such maps should be accepted in that mode. Separately, SectionHeader ignores the modifier a caller passes to it.

In getJsonDescriptorKind, for a map descriptor I unwrap the key descriptor with unwrapInline and check its kind. Primitive or enum keys give EnumKind.MAP. Any other key kind throws JsonFormatException, saying the type can't be used as a map key and must have primitive or enum kind. That check ignores configuration.allowStructuredMapKeys, which exists to permit exactly these keys. The map is then probably written as a flat array alternating keys and values, so when that flag is on I return EnumKind.LIST instead of throwing. When it is off, the exception and its message stay as they are. I keep this inside the existing else branch rather than adding a separate early check, so inline-wrapped keys, which are already unwrapped, resolve the same way.

Tests should cover three cases: a map with a class key returns LIST when allowStructuredMapKeys is true, the same map still throws when it is false, and primitive-keyed maps still return MAP either way. In SectionHeader, the Column uses the Modifier companion rather than the modifier parameter, so anything a caller passes is silently dropped. I switch it to modifier.padding so the caller's modifier is kept and the padding is added to it.